Tests that drive a banner through the manager with `loadBannerAndShowBoth` only confirm that the banner loads. Nobody can check that the banner is presented, or at what revenue, once it is actually put on screen. We need tests that can place the loaded banner in a layout and confirm it is presented exactly once, at the revenue from its impression data.

Right now `loadBannerAndShowBoth` builds a `BannerView` inside an `apply` block, calls `loadAd()` on it and throws the reference away. Its listener only records "banner loaded". A test therefore has no handle to put the view into the activity's layout. Even if it did, presentation would leave no trace in `events`. I'll store the view on the run in a `lateinit var banner` so a test can call `activity.setContentView(run.banner)`. I'll also add `onAdPresented` to the listener, recording the network and revenue in the same form as the "shown" events. I'm keeping the view on the run rather than returning it, because `loadBannerAndShowBoth` already returns the event list that callers assert on.

One edge case: `banner` stays uninitialised for runs that never load a banner. Only callers of `loadBannerAndShowBoth` should read it. A test needs to fix the exact list of "banner presented" events after a settling wait, so that a second presentation would also show up. The IronSource test helper has to return the run instead of the events so the test can reach both `banner` and `events`.